The payment bridge class is hard to read and search because of misspelled and inconsistent names. The login flag is spelled "Frist", and the device-info helpers it calls are named as if they returned a "change" id and name when they return the channel id and name. Local JSON variables carry leftover names such as EnterGameParam, DeviceInfo, uid2, presult and arg0 that don't match what they hold, and several JSON reads carry casts that do nothing. I want these names to say what they mean, without changing any callback key, function name, payload shape or behaviour.

Today the class keeps a private boolean, isLoginFrist, that doLogin clears and doLogout sets back to true. In this class it is read only in the debug log at the top of onFuncCall. getChannelName builds its reply in a JSONObject named DeviceInfo and fills it from ApplicationDeviceInfo.getChangeName. getDeviceInfo fills "channelid" from getChangeId. Both helpers read the CHANNEL_NAME and CHANNEL_ID meta-data, so "Change" is simply a misspelling of "Channel". In getDeviceInfo and doLogin the parsed input is called EnterGameParam, even though neither has anything to do with entering a game. The login-result handler calls its parsed object onLoginResult, which shadows the sense of a callback name. The three friend and band listener methods build their envelope with uid2 and presult, and delete takes its uid as arg0.

No behaviour is wrong here. The cost is for readers: grepping for "Channel" misses the helpers, the typo'd flag spreads into comments, and a local named DeviceInfo inside getChannelName suggests the method returns device data. The casts add to the noise. (String) on getString and (int) on getInt convert a value to the type it already has. (Boolean) on getBoolean only boxes a primitive that the assignment to the Boolean BoolFlag would box anyway. Dropping them leaves the same values and the same exceptions.

I'll rename the helpers in ApplicationDeviceInfo to getChannelId and getChannelName and update both call sites here. The flag becomes isLoginFirst in the field, the log line, the assignments and the comments that mention it. For locals I'll use plain json wherever the object is just the parsed input, channelInfo for the getChannelName reply, and uidJson and result for the envelope. I'll leave the DeviceInfo local in getDeviceInfo alone, because there it really is device info, and renaming it would touch many lines for no gain.

What must not move is anything visible across the bridge. The keys "channelname", "channelid", "actionSign", "bool", "status", "usrInfotype" and the others stay exactly as spelled, even where they look odd, because the Unity side sends and reads those literals. The func strings "sdkAddFriendBtnClickDo", "sdkCancelFriendBtnClickDo" and "sdkInviteToBandBtnClickDo" also stay as they are, and so does the double-encoded envelope, with the uid object stored as a string under "json". The order of operations stays put as well: a missing "bool" still skips sdkAgent.doLogin and leaves the flag as it was, a missing actionSign still suppresses the getDeviceInfo callback, and a missing appKey still throws before either GTSDK call.

Because the helpers are public static, renaming them breaks any other caller of getChangeId or getChangeName. I still need to search the rest of the project, including any other payment classes, and update them in the same change so nothing fails to compile. The private flag and the local variables have no reach outside this file.

A test should pin the wire format rather than the names. That means checking that the getChannelName callback carries "channelname" with the CHANNEL_NAME meta-data value, and that getDeviceInfo's reply still has "channelid" from CHANNEL_ID and echoes actionSign unchanged. For the listeners, a given uid such as "42" should still produce each func name with json {"uid":"42"} nested as a string. A numeric-string userGender such as "1" should still parse through getInt.